SDK version checks in the anchor live-room fragment and several web and live-content screens compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. These are hard to read and easy to get wrong. Each check should name the Android release it gates, and behaviour should stay exactly as it is.

In NikoAnchorLiveRoomFragmentBase, the audio and camera permission helpers branch on SDK_INT >= 23. On that branch they call PermissionUtils.hasSelfPermissions for RECORD_AUDIO and CAMERA. Below 23, audio falls back to PermissionTool.checkAVPermission and camera defaults to true. The comments already explain this as API 23 runtime permissions, but the literal does not say Marshmallow. Replacing 23 with Build.VERSION_CODES.M keeps the same value and makes the intent readable. I prefer the framework constant over a project-local constant because it is the standard name and linters recognise it.

The same cleanup applies elsewhere. The checks against 21 in WebBrowserFragment and NikoAnchorLiveContentFragmentBase become LOLLIPOP. The checks against 22 in WebBrowserActivity and TransparentWebContainerActivity become LOLLIPOP_MR1. I keep each comparison operator exactly as it is, including the <= ones, so no boundary moves. Nothing functional changes, so there is no new behaviour for a test to pin down. At most, a permission test on API 22 versus 23 should still take the same branches as before.